On the bind-phone request screen, the check meant to stop a user from re-binding their current number does not compare against the number already on their account. Users should be blocked only when the entered phone matches the one they already have bound.

Right now, after the phone-format validation, the duplicate check compares phoneEdit's text against phone. Since phone is probably read from that same field, the check compares the input with itself. That likely rejects every valid number with "新的手机号不能与原来的相同", or at best catches only whitespace differences. It never looks at the user's existing binding, so it does not do what its message says.

The right comparison is the entered phone against the logged-in user's number, which I can get from Const.Application.getMyself().getPhone(). That means importing com.galletra.util.Const. I call equals on phone rather than on the stored value because phone has just passed validation, while a user with no bound number may have a null phone. In that case equals returns false and the request goes ahead. A test should check that a number equal to the account's phone is rejected, and that a different valid number, or any number for a user with no phone, passes through.